The UI callback code uses a crowd of homegrown function interfaces, such as OneArgFunction, ClickAction, Action0, NoArgFunction and Callback4, for what are plain Kotlin lambdas. Callbacks should use Kotlin's standard function types throughout, so they match each other and the Compose APIs without casts or adapters.

StateListContent is the expenses list's entries content. For each entry it builds an onRemove lambda that puts the entry into deleteState and returns Unit.INSTANCE. Right now the class implements OneArgFunction, and the lambda is typed as ClickAction. Nearby code uses different names for the same shapes: RouteScreen has both ClickAction and Action0 for no-argument actions, and TransactionSummaryRestart uses ActionRunner. So a value of one of these types probably can't be passed where a parameter asks for another, even though both are just "() -> Unit". I am switching this class to kotlin.jvm.functions.Function1, and onRemove to Function0, the same move I am making in RouteScreen, RefreshHandler, CustomerPickers and the TransactionSummary classes.

Wrapping or adapting between the local types would keep the mismatch alive, so replacing them is the cleaner fix. The method bodies stay as they are, and invoke(Object) still fits Function1's erased signature. Whatever takes onRemove, probably the card builder for entries, also needs its parameter moved to Function0. Other users of OneArgFunction and ClickAction need the same check before those types can be deleted. A test should pin down that removing an entry puts exactly that entry into deleteState.